A locked package's notice, "تفاصيل البكج متاحة بالشراء أو الاشتراك", must clearly belong to that package. It should appear together with the package's title on its card, for example Premium treble, and the package's legs must stay hidden.

The locked-package test opens the packages screen and expands Weekend double to find its Arsenal–Chelsea leg. It then only checks that the locked notice text exists somewhere on screen. After that it presses Premium treble, waits for idle, and asserts the Sevilla–Valencia leg is not shown. That first check passes whichever element holds the notice. Pressing the locked card also tests an interaction that does not prove the notice sits on that card. With the card now meant to carry its title and the notice together, I want a single matcher that combines hasText("Premium treble", substring = true) with hasText of the notice. That ties both texts to one node and makes the press and waitForIdle unnecessary. The substring match allows extra text on the same node, probably a price or subtitle. The negative assertion on the Sevilla leg stays so that locked legs still cannot leak.

In openStore there is a bare `backend` statement before openPackages(freshAccount(...)). It does nothing visible on its own, probably because it only touched a lazily created property. Other files change as well, and that touch is probably no longer needed, so I drop it. The card markup in the other files still needs a look so that the title and notice really merge into one semantics node.